After the group transfer screen is recreated (for example on rotation or another configuration change), the member list stops working. The list stays blank or unresponsive, and selecting a member no longer does anything. The new screen should show a working member list with selection behaving as it does on first open. The old screen should also be released rather than kept alive.

Right now GroupTransferActivity keeps `memberAdapter` on the view model and builds it only when that field is null. On later calls it reuses the stored instance and skips both the RecyclerView assignment and the select listener. The view model outlives the activity, so after recreation the field is already set. The new activity's RecyclerView never gets an adapter or a listener. Meanwhile the old adapter still refers to the destroyed activity and its list, so that activity probably stays in memory.

The simplest fix is to clear `viewModel.memberAdapter` in `onDestroy`, after `super.onDestroy()`. The recreated activity then sees null and builds its own adapter, recyclerView binding and listener. I'd rather not drop the null check, because the existing comment says later calls reuse the stored instance. The comment should say the reuse now lasts only until onDestroy. A test should recreate the activity and check that the list has an adapter and that selection fires.